Observation documents can carry a NumberOfTargets value and an Ephemeris block, but the observation binding has no place for them. Today those elements are dropped when a file is read, so they never reach callers and are missing when the file is written back out. Both should survive reading and writing and be readable and settable on the observation.

Right now JaxbObservationType binds a fixed set of elements in its propOrder, ending with toolData, and has fields such as duplication, number and autoTarget. Anything else in an Observation, such as NumberOfTargets or Ephemeris, has no matching field, so the unmarshaller probably skips it and the marshaller never writes it. The fix follows the file's existing pattern. I add numberOfTargets as a plain String, like number, and ephemeris as a JaxbEphemerisType. Each gets an @XmlElement with the schema name and a getter and setter. Both go at the end of propOrder so the existing element order stays the same. The ephemeris type still has to exist or be created. The other binding classes get matching new elements in the same style.

Because both are reference types, an absent element stays null and is left out on write. That fits the boxed-type comment in this class. A round-trip test should check three things. Both elements are read back with their values. They come out after toolData in the given order. When they are absent, the output gains no empty NumberOfTargets or Ephemeris tags.